Every call to ClientApiBridge.wrap at its call sites needs an explicit downcast to the expected API or implementation type, such as Label, Minecraft, Screen or Biome. This makes the handler and builder code noisy and forces extra imports used only for casts. Callers should be able to pass or return the wrapped value directly, with the type checked by the compiler from context.

In HandlerLabel, drawBackground2 and draw2 call the label background and draw handlers with (Label) ClientApiBridge.wrap(this) and (Minecraft) ClientApiBridge.wrap(renderContext). The Label and Minecraft imports exist only for those casts. The same pattern appears in HandledScreen, ScreenBuilder, ChatScreenBuilder, the biome classes and elsewhere. The cause is that wrap returns a plain reference type, so every caller must narrow it. I plan to make wrap generic in its return type, roughly <T> T wrap(Object), so Java infers T from the target parameter or assignment. That removes every cast in one place, instead of adding a typed overload for each pairing, which would multiply with each new wrapped type. The cast still happens at runtime, as a checked cast the compiler inserts at the call site, so a wrong mapping still fails with ClassCastException. In HandlerLabel, that exception lands inside the existing try blocks that report to ExceptionHook.

One edge case: where inference has no target, such as a varargs call or a generic method argument, a caller may need an explicit type witness. I need to sweep every wrap call site in the project and drop the now-unused imports. A test should check that a wrapped label and render context still reach the handlers with the right types, and that null still passes through wrap unchanged.